Two touch problems show up in the shop and profile screens. On the profile, tapping cancel in the change-avatar dialog closes it, but the same tap also lands on the 变卖礼物 (sell gift) button behind it and opens that dialog. In the shop's props tab, pressing on an item's buy button and dragging to scroll the list should only scroll. It must not buy anything, and items scrolled into view should then be buyable with a normal tap. Both cases cost the player money or leave them in the wrong dialog, so one gesture should act on exactly one element.

The cancel button in `EditHeadDialog` acts on the press. The dialog goes away at once, so the release that follows probably gets hit-tested against whatever is now on top, which is the 变卖礼物 button, and `SoldGiftDialog` opens. My guess is that down and up events are routed independently, each to the topmost hit at that moment. I want the element that takes the press to own the rest of that gesture. If it disappears, the release is swallowed. It must not be handed to whatever is beneath. The other option, making the cancel button act on release, would fix only this one button. Any other close-on-press control would still leak, so the fix belongs in dispatch.

The props list has the mirror problem. A press on 小喇叭's buy button that then moves should become a scroll. The button should lose its click, and the list, which carries the button along, should move its content. Once the drag passes some threshold, the child's pending click is probably cancelled. I also need to look at clipping. 踢人卡's row starts below the list's visible box, so its button should not react to taps until it is scrolled inside. After the drag, tapping the buy column at the kick card's current centre should buy it.

The tests should pin down the following. After cancel, neither `EditHeadDialog` nor `SoldGiftDialog` is open, and reopening the avatar dialog still works. For the shop, the kick card starts with a scene Y above 480. A drag from y 450 to 225 at the buy column makes no purchase. The follow-up tap leaves exactly one kick card (`getTRK` is 1), no 禁言卡 (GBK 0), and 9 diamonds after the VIP purchase left 10. Zeroing both counts at setup keeps these assertions exact.